The background helper that fetches location and weather hard-codes both service endpoints, so they cannot be changed without editing this class. The recording-playback path also drives the player through unclear, cryptically named types and one-letter methods, which makes stopping, clearing, loading and starting playback impossible to read or check against the player library. The endpoints should come from the app's central configuration. Playback should be written against the public ExoPlayer and MediaItem API with the same behaviour as today: same call order, same ignored teardown errors, and the same "Erro ao abrir" fallback to live.

Today the weather branch calls activity.fetchText with one fixed geo-IP endpoint, then builds a forecast URL from a second fixed base, adding the latitude and longitude query. Any failure drops to the catch and keeps the cached values. Case 20 casts its argument to O.C_2 and reaches the player through fields typed W.E_2 and O.e. It then calls k0, a, r, T, d0(true) and l. Nothing in the names shows that this is stop, clear, load, prepare and play. The rest of the player code is moving to the public types at the same time: PlayerManager.buildMediaItem now returns MediaItem, and releaseSecondaryPlayer calls stop, clearMediaItems and release. That leaves this class as one of the places still tied to the old types.

For the endpoints I read them from AppConfig through geoIpUrl() and weatherUrl(). I keep the query building here, so weatherUrl() must return only the base path with no query string. The code appends "?latitude=" directly, and a base that already has a query would give a broken URL. The JSON parsing, the rule that only an explicit failed success field is rejected, and the NaN guards on latitude and longitude stay as they are.

For case 20 I map each call to its ExoPlayer name using the mapping already used elsewhere in this change. k0 becomes stop, a becomes clearMediaItems, r becomes setMediaItem, T becomes prepare, d0(true) becomes setPlayWhenReady(true), and l becomes play. The argument becomes a MediaItem. I could have cast to ExoPlayer once and dropped the repeated null checks. Instead I keep each re-read of activity.player with its throwUninitializedPropertyAccessException guard, so the behaviour stays the same line by line. That makes this a pure retyping and not a control-flow change.

Edge cases come from the two try blocks. Teardown errors in the first block are still swallowed, so a player that is already stopped or empty does not stop the new source from loading. Any exception in the second block still shows "Erro ao abrir" and calls exitToLive. I still need to check that RecordingPlayerActivity.player is declared as ExoPlayer, since both fields now read from it. I also need to check that whoever posts case 20 passes the MediaItem that buildMediaItem now returns. If a caller still passes the old type, the cast fails with a ClassCastException before any try block runs, so the error path would not catch it.

Other work: the media3 MediaItem and ExoPlayer imports go into this file. AppConfig needs the two URL accessors, and I still need to check that it has them or can take them. The comment in the splash prefetch case refers to d0(urls, 2), but the code calls CollectionsKt.take(urls, 2). I update the comment so it no longer suggests a player call.

A test should use a mock ExoPlayer and check the exact order: stop, clearMediaItems, setMediaItem with the given item, prepare, setPlayWhenReady(true), play. It should check that a throw from stop still leads to setMediaItem. It should also check that a throw from prepare gives the "Erro ao abrir" message and exitToLive. For the weather path, a test should check that the forecast URL is the configured base followed by the latitude and longitude query, and that a blank geo-IP response leaves the cached values in place.